Visibility calls across the player, guide, settings and image-loading code pass raw integers such as 8 and 0 instead of the named view visibility states. Readers need comments to decode them, and they are easy to get wrong. Replace them with the named constants and keep behaviour identical.

In PlayerTickRunnable the tick loop hides the duration label in two places by calling setVisibility(8). The first is when the deadline in durationMs is zero or less. The second is when the wall clock reaches that deadline, which also clears durationMs and pauses the player. The 8 only makes sense because a nearby comment explains it means GONE. The same habit runs through the sleep-timer dispatch, the EPG guide dialog, the settings row adapter and the image load listener. So I'll substitute View.GONE and View.VISIBLE everywhere and import android.view.View where it's missing.

Since View.GONE is 8 and View.VISIBLE is 0, the compiled values don't change. Nothing about timing, reposting or the deadline check moves. Only the calls change; INVISIBLE (4) must not sneak in where GONE is meant, because GONE also frees the layout space. Comments that exist just to translate the numbers can be trimmed. A test could assert that the label is GONE after the deadline passes and after a non-positive deadline.